In ComponentContextInterceptorSCAIntent, every intercepted method keeps the intent handlers it looks up in a local named `sih`. The name is cryptic and tells a reader nothing about what the list holds, which makes the interceptor harder to read and maintain. I'd like the local in each of these methods renamed to something self-explanatory. The getRequestContext, getURI, getService, getServices, the getServiceReference variants, getProperty, cast and createSelfReference methods should all use the same name. Behaviour must not change at all: same lookups, same fallback to the delegate, same join-point invocation.

Each intercepted method in this class follows one template. It fetches a `List< IntentHandler >` from `intentHandlersMap` using an entry of `METHODS`, indexed per method (9 for getRequestContext, 4 for getURI, and so on). It checks whether the list's size is 0 and, if so, calls `this.impl` directly. Otherwise it builds an `IntentJoinPointImpl< ComponentContext >`, passes the list into `ijp.init` together with the component, interface, delegate, method and parameters, and casts the result of `ijp.proceed()`. The list is held in a local called `sih`. The name is unclear, and the comment above it ("Retrieves the intent handlers for this method") is what actually explains it.

What I need is a readability fix: a name that says what the value is. `handlers` fits, because the list holds intent handlers for the current method, and it reads naturally in both the `size() == 0` check and the `init` call. I considered a longer name like `intentHandlers`. It would shadow nothing, but it is wordy next to `intentHandlersMap` and adds no information inside a method this short. I'm keeping the change to a pure rename. I won't refactor the repeated template into a shared helper, even though the duplication invites one: that would change structure and error handling, and it isn't what's asked.

The rename must be applied consistently in all ten methods, namely getRequestContext, getURI, getServiceReference, getServices, getProperty, both createSelfReference overloads, cast, getService and getServiceReferences. Each method declares `sih` once and uses it in exactly two places, the size check and the `ijp.init` argument, so each method needs three edits. The `METHODS` index each method uses must stay exactly as it is. Swapping one while editing would silently route a call through the wrong handler list.

There are edge cases to keep in mind. `handlers` must not collide with another local or field in these methods. I should check the rest of the class for a field named `handlers`; if one exists, the local would shadow it, which compiles but could confuse readers. The name is method-local and not part of any signature, so no caller or subclass is affected. If this class is produced from a template or generator elsewhere in the project, that source probably needs the same rename, or the old name will come back. That needs a look before I finish.

Nothing else depends on this identifier. The generic casts such as `( ServiceReference<B> )`, the `try`/`catch (Throwable t)` structure and the `ret = null` initialisation all stay the same.

Behaviour is unchanged, so no new test logic is required. The existing tests covering intent interception on component contexts should still pass. Two cases are worth pinning down: when no handler is registered, each method returns the delegate's result directly; when a handler is registered, it is invoked through the join point for the matching method. A quick test that registers a handler on, say, getURI and checks that it fires would confirm the rename didn't disturb the wiring.